MissingFeatureException in app.auth.api holds its feature as the opaque type n6.d_2, which is hard to read and does not match the Feature type that callers and the available-features list deal in. It should expose a real Feature, so the exception is readable and type-consistent.

Right now MissingFeatureException keeps a public final field typed n6.d_2, and its constructor takes that same type. The message is built as "Missing " plus valueOf. The meaning of n6.d_2 is unclear from its name. The client interface is moving getAvailableFeatures over to com.google.android.gms.common.Feature[], so the exception should carry that same type. Then whoever throws it can pass an element of that array straight in.

The fix is small. I import com.google.android.gms.common.Feature and retype both the field and the constructor parameter, and the message logic stays as it is. The public field name, feature, stays the same, so readers keep their access path and only the type changes. Every place that constructs or catches this exception and reads .feature probably still passes or expects n6.d_2. I need to check those spots and update them as well. A test should build the exception with a Feature and check that the field returns that exact instance and that the message starts with "Missing ".